The default font height code casts the literal 12 to double with an explicit `(double)12` before passing it to `APIHelpers.toPixelUnits`. The cast adds clutter and probably triggers a redundant-cast warning. It should go, with behaviour left exactly as it is.

Two places compute the default font size the same way: the default font string builder ("Verdana;" plus the size) and `getCurrentFontHeight`, which returns that value when `_contexts` is empty. Both call `APIHelpers.toPixelUnits(2, (double)12)`. If the second parameter is declared as double, the int literal widens to 12.0 on its own and the cast does nothing. I still need to check the signature, and also check for any overload of `toPixelUnits` that takes an int there. Such an overload would make dropping the cast change which method gets called.

I'm leaving out the bigger cleanup of pulling 12 and the unit code 2 into shared constants. The goal is only to remove the cast, without reshaping the code. A test should check that `getCurrentFontHeight` with no contexts returns the same value as before, and that the default font string still parses back to that same height.